MainActivity casts the result of every findViewById call to its view type (WebView, TextView, ViewGroup, AdView). These casts are redundant and lint flags them, which adds noise. The lookups should read cleanly while behaving exactly as they do now.

In onCreate, MainActivity looks up webview, helloText and splashView with findViewById and casts each one explicitly. The same happens for adView inside the Runnable that initializes MobileAds. With the current support library or SDK, findViewById is probably generic, declared as returning T extends View. The compiler then infers the target type from the field it is assigned to, so the casts do nothing and only trigger redundant-cast warnings.

I will drop the casts and leave the calls and fields unchanged. Behaviour stays the same: if an ID resolves to the wrong type, the implicit cast fails at runtime just as the explicit one does. The null check on adView stays. I should confirm that the compileSdk or AppCompat version really provides the generic signature, because otherwise these lines will not compile. No tests are needed beyond a clean build and a quick launch to check that the layout inflates.